The IVI service screen still depends on project-local stand-ins: unclear names like `Supplier`, `c0_2` and `DialogCallback` for callbacks, signal payloads and the dialog contract. They hide what each type means and don't line up with the standard Kotlin and RxJava types used elsewhere in the code. The fragment, its view interface and the shared helpers should use the standard types directly, and the screen should behave exactly as before.

`ServiceIviFragment` imports `unnamed.Supplier` and uses it for both arguments of `showRenewalConfirmDialog`. `ServiceIviView` declares that same method with `yc.DialogCallback` parameters and uses `mc.c0_2` as the payload of `onRefresh` and `onDownloadBtnClick`. I move the view to `Function0<Unit>` and `EventSource<Unit>`, so the fragment's override has to follow with `Function0<Unit>` for `onConfirm` and `onCancel`. Otherwise the override no longer matches the interface. The two publishers are also built differently now: `PublishSubjectHolder.create<JsonServiceIviSubscriptionItem>()` instead of the constructor call. That depends on `PublishSubjectHolder` offering that factory, which I still need to confirm. The other files move the same way. `DelegateInvoker` and `FunctionDispatcher` become `Function0` and `Function1` and return `Unit.INSTANCE`, and `HelperKt` takes `Observer` and `Function0<Unit>`.

I use the real Kotlin function types rather than a renamed local interface. Kotlin lambdas then fit directly, and the Java invokers share one contract with them. The presenter probably calls `showRenewalConfirmDialog` and subscribes to these streams, so its types need a look too. The `onRefresh` and `onDownloadBtnClick` implementations in the fragment must now emit `Unit`. A test should check that confirming the renewal dialog runs the confirm callback and cancelling runs the cancel one. It should also check that plug-in and renewal events still carry the same subscription item.